Zip archives that rely on zip64 extra fields are parsed wrongly when both the uncompressed and compressed sizes carry the 0xFFFFFFFF marker: the two 64-bit values come out swapped. That corrupts entry sizes for large files. Reading them should follow the zip64 layout so that each value lands in the right field.

In Zip64ExtraParser, once the extra block is long enough, each field whose 32-bit value is 0xFFFFFFFF gets its 64-bit replacement from source.M(). Today the order is compressedSizeRef, then sizeRef, then offsetRef, and the comment claims that order is fixed. The zip64 extended information layout actually stores the uncompressed size first, then the compressed size, then the local header offset. So when both sizes are marked, the first value, which is really the size, goes into compressedSizeRef and the two are swapped. When only one of them is marked, one value is read and lands in the right field, which probably explains why this went unnoticed.

The fix is to read sizeRef before compressedSizeRef and keep offsetRef last, and to correct the comment. The conditional-read structure stays, since only marked fields are present. A test should build an extra block with distinct size and compressed-size values, both marked, and check that each lands in its own field. A second case should mark only the compressed size and offset.